A ticket whose concert can no longer be found makes the app crash. This happens when deciding whether to show the holder's own picture, and again when choosing which picture type to show for the ticket. The lookup by the ticket's concert id can come back empty, and both places use the result without checking it. A missing concert should be handled quietly instead of throwing a NullPointerException. The ticket screen should keep working, falling back to the non-current-concert behaviour.

getConcert asks ConcertTable.getByItemId for the ticket's concert id, and its own comment warns that the result may be null. canShowUserImage calls getConcert(context) and chains getDayIntervalSinceDate on it directly. getUserImageType fetches the concert itself, then calls concert.getDayIntervalSinceDate in two separate conditions: the owner/applicant auction-level check and the applicant level-300 check. Any of these throws when no concert row matches.

In canShowUserImage, I'll treat a null concert like an ended concert, so the method falls into the "公演終了" branch. That seems the most cautious reading: with no concert there is no date that proves it is still running. In getUserImageType, I'll add a concert != null guard at the front of both date conditions. Each condition then evaluates false, and the code carries on to the branches after them. I'm not throwing or logging, because callers expect a plain boolean or ImageType, and the UI should keep rendering.

canShowUserImage now calls getConcert twice, so the table is queried twice. Caching the result in a local would be tidier, but the logic stays correct. Once the callers handle null, the comment on getConcert no longer needs to name them, so I'll shorten it. Tests should use a ticket whose concert id matches nothing. With isChecksAppImage true, canShowUserImage should return false without throwing. getUserImageType should return whatever the later branches give for that auction level and ownership, instead of the two "before end" results.